The service environment that runs mini-app scripts on one JS engine no longer builds. Its base class, the bridge service, the mini-app object and the environment interface have had members renamed: the worker thread field, the bridge's console registration info, the page-message dispatch on the mini app, and the JS callback result method. The environment still uses the old names, so the module fails to compile. It should use the current names and behave exactly as before: the same threading, the same ordering and the same callbacks. Otherwise every mini app that depends on this environment is blocked.

Nearly all engine work in this environment is posted to a worker held in the base class, currently referred to as jsWorker. This covers callProvider, loadScript, the event sends, emitEvent, invokeMethod, evaluateWithProvider, the delayed interval tasks and the init/register/load sequence. unloadScript removes a queued task from that worker on the caller's thread. dispose posts a task that releases the engine, clears tasks and then quits the worker. The resolution callback goes through postCallback. Separately, registerAppEngine pulls Java info from the bridge service, serviceInvoke notifies the mini app, and an override forwards JS callback results to the engine.

Several of these names have moved in the surrounding code. The base class now exposes the worker as jsWorkerThread. The environment interface's three-argument V/String/String method, and the base class's empty default for it, are now sendCallbackResult. The IDE environment's call on the mini app now goes through dispatchPageMessage. The bridge service's registration info is probably now obtained through createConsoleBridge. This class has to follow all of these renames, or it will not compile.

The worker rename is mechanical. Every post, postDelayed, postCallback, removeTask and quit call, plus the worker passed into engine.reportError, moves to jsWorkerThread. The class doc comment should say jsWorkerThread too, so it does not point at a name that no longer exists. I am keeping each call site as it is and not adding a helper around posting. The ordering guarantees are the point of this class. dispose quits only after release and tasks.clear, and init runs before registration and loading in one task. Reshaping those calls during a rename risks changing that order.

The callback override takes the most care. The current apiResultCallback(V, String, String) becomes sendCallbackResult with the same parameters and the same body. A null callback is still logged and dropped without reaching the worker. A non-null one still posts a JSWorkerTask that calls the engine's apiResultCallback. That engine method keeps its name, as does the log text. Because the base class now has an empty sendCallbackResult, this override matters: without it, results would silently go nowhere. Any other caller that still invokes apiResultCallback on the environment needs a look.

In registerAppEngine, the engine-type condition stays as it is. Only NONE, WrapperV8 and J2V8 register the bridge service's info, now taken from createConsoleBridge(), and every type still registers engine.createRegisterJavaInfo(miniApp). I should check that createConsoleBridge returns a RegisterJavaInfo rather than something that only looks similar. In serviceInvoke, the id is still incremented once and passed to engine.serviceInvoke, and the mini app gets the same requestCounter, now through dispatchPageMessage. The IDE environment also routes its socket responses through that method, so I need to confirm this is the correct target for service invokes and not a different overload.

Tests should pin down that nothing behavioural moved. The build must compile against the renamed members. Posted work must still run on the worker thread, and unloadScript must remove a pending interval task only while the engine is running. A null sendCallbackResult callback must never post, while a non-null one must reach the engine. serviceInvoke must hand the same request id to the engine and to the mini app. dispose must release the engine before quitting the worker. For a NONE, WrapperV8 or J2V8 app, registerAppEngine must register two Java info objects, and for other engine types only one.